The activities that set up their views do so with explicit casts on every lookup, such as (TextView) $(...) or (RecyclerView) findViewById(...). These casts are redundant noise that linters flag and that make the setup code harder to read. Drop them across the affected screens, starting with the received-detail screen, with no change in behaviour.

In initViews, each field is assigned from $(R.id...) with a cast to its declared type: TextView for the time and people labels, RecyclerView for the list, RelativeLayout for the container, ErrorInfoView for the error view. The same pattern appears in sibling activities, some using $ and some calling findViewById directly. I expect $ is a generic helper on BaseTitleActivity that infers its return type from the assignment target, and that findViewById is generic at the compile SDK in use, but both still need a look. If either returns plain View, dropping the cast will not compile, which at least makes the problem visible early.

The fix is to delete the casts and leave the assignment targets as they are. I am not touching the field declarations or the layout, and the RecyclerView setup that follows stays the same. The risky case is a field whose declared type no longer matches the actual view. Before, the cast failed at that exact line. Now the implicit cast that the compiler inserts at the call site fails there instead, so behaviour is the same. I apply this to every activity that uses the pattern. A test only needs to open each screen and check that inflation and view lookup still succeed.